On the Refer a Friend screen, tapping the position selector while offline shows a no-internet alert instead of the position picker. The picker should open whether or not there is a connection, and the offline test suite should stop expecting the old blocking behaviour.

Today ReferFriendActivity's click listener on mTxtSelectPosition checks NetUtils.isConnected. When there is a connection it calls IntentUtil.showSelectPositionDialog. Otherwise it calls AlertDialogue.showInternetAlertDialogue, on the grounds that the position list comes from the server. OfflineTest pins that down: it builds ReferFriendActivity, clicks txtSelectPosition, asserts that no SelectDialoguePositionFragment sheet appears, and asserts the no-internet dialog. Once the activity always shows the picker, both assertions fail. The tests would then describe behaviour the screen no longer has.

So I drop the ReferFriendActivity block from the offline test, along with the ReferFriendActivity and SelectDialoguePositionFragment imports that become unused. The DocumentsActivity offline checks stay as they are. I could instead turn the block around to assert that the sheet opens offline. Whether that belongs here, and whether SelectDialoguePositionFragment copes with an empty or failed load on its own, still needs a look.